The Realm wrapper class only exposes its config, categories, application services and signed-in user through explicit getter functions. Kotlin screens and services therefore cannot read them with property syntax such as `realmDB.categories` or `realmDB.signedInUser`. There is also no single call that returns every stored catalogue item, so callers build their own Realm queries. Kotlin code should get property-style access and an all-items lookup, and existing callers that use the getter functions must keep working.

Today `RealmDB` offers `getRealmConfig()`, `getCategories()`, `getApplicationService()` and `getSignedInUser()` as plain functions. Kotlin code can call them, but it cannot use them as properties. The newer Kotlin callers, such as the catalogue service and the see-all fragment, query `realm` directly for `CatalogueItem` lists. The store step in the catalogue save loop also reads `item.getId()` where Kotlin property access (`item.id`) is the idiomatic form, and the newer Kotlin files already use that form.

I can't simply rename the functions into properties, because existing callers probably use `getX()`. Declaring `val categories` next to `fun getCategories()` produces a JVM signature clash, since both compile to `getCategories()`. So I'll add read-only properties that delegate to the existing functions and give each getter a distinct `@get:JvmName`, such as `categoriesValue`. The functions stay untouched, and Kotlin gets the property form. Each read re-runs the query, so there is no caching. The results stay live Realm objects bound to the instance's thread, the same as with the functions. `signedInUser` stays nullable because it mirrors `getSignedInUser()`.

I'll also add an all-items lookup that returns `findAll()` on `CatalogueItem`. Its return type is declared nullable, although `findAll()` itself probably never returns null, so callers must handle a null that should not occur. A test should check that each property returns the same data as its function. It should also check that after a catalogue save, the all-items call returns every stored item and each item's `primaryKey` equals its `id`.